The loop that staggers notification SMS sends uses a one-element array as its delay counter, with a comment claiming the lambda needs it. The lambda never reads the counter, so the workaround is misleading. I want plain, readable code with identical timing.

Right now the loop keeps its delay in `delayCounter[0]`. The comment says this is so the counter can be changed inside the lambda. But the lambda only reads the loop variable `notification_root`. The counter is passed as the second argument to `handler.postDelayed` and incremented outside the lambda. Nothing captures it, so the effectively-final rule doesn't apply and a plain local `int` compiles. The loop variable, on the other hand, is captured. An enhanced-for variable is effectively final on each iteration, so that part is already fine. I'll also rename `notification_root` to `notification`, since the suffix is unclear and adds nothing.

The behaviour has to stay exactly the same. The first `getClientAndSendSMS` call is posted with a delay of 0, and each later one is posted `delay` (2000 ms) after the previous one. It all stays on the same `Handler`. A test should check that, for several notifications, the posted delays are 0, 2000, 4000 and so on, and that each callback receives its own notification and client id. It should not receive the last one in the list.